On the merge screen, each chosen file's size and duration are read in the background and appended straight into the list that merging uses. A merge started while that is still running can work from a half-filled list. Merging should only ever see either no files or the complete set.

Right now a background Thread loops over pathList, builds a FileBean for each path (name, file.length(), and the duration from OtherUtils.getVoiceLength), and adds it directly to beanList. Only at the end does it post to the UI thread to call adapter.setData(beanList). So beanList grows on a worker thread while the UI thread may read it, for example when a merge starts. That read can see only some of the files, and the list is also being changed without any synchronization.

I'll build a local list inside the thread and, in the same runOnUiThread block that feeds the adapter, assign it to beanList. The member is then only ever written on the UI thread, and in one step. This needs beanList to be reassignable, so I have to check its declaration and any place that holds on to the old instance. A merge tapped before loading finishes will then see an empty list, not a partial one. A test should start a merge during loading and check that it sees either no files or all of them.